The login and dismiss click handlers are hard to read. Each branch starts by copying a BASE_INDEX value into a local that nothing uses. The login path also sets the intent flags as a bare number, 67141632, so nobody can tell which launch behaviour it asks for. Both should be readable, and the launch behaviour when moving to the main stock screen must stay exactly the same.

Today both branches of onClick in DismissOrLoginClickListener begin with a local: i from PaperTMainStockActivity.BASE_INDEX, and i2 from PaperTWelcomeActivity.BASE_INDEX. Neither is read afterwards, so they are noise. Dropping them cannot change behaviour. The host cast to that activity type is already a live instance, so its class is initialised whether or not the static is read. The same dead locals sit in many sibling listeners, so I'll clear them the same way there.

The login branch calls intent.setFlags(67141632). That is 0x04008000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll write it as those two named flags, so the value stays identical and the intent becomes visible. I'm keeping the exact combination rather than "fixing" it. Whether CLEAR_TASK has its intended effect here without NEW_TASK still needs a separate look. The sell-confirm path's 268468224 is NEW_TASK | CLEAR_TASK and gets the same treatment. A test should assert that the started intent's flags equal CLEAR_TOP | CLEAR_TASK, numerically 67141632. It should also check that the welcome activity still finishes after the saved preferences are applied.